The result type that carries like, follow, favorite, block and delete request outcomes is being renamed from RequestResult to ApiResult across the codebase. The column articles fragment still refers to the old name. It has to be brought in line so it keeps compiling and stays consistent with the other screens.

ColumnArticlesFragment imports unnamed.RequestResult and takes it as the parameter type of onLikeResult, which switches on getCode(). Code 1 is the success branch. The type is being renamed to ApiResult, and the search, home, detail and column screens are all switching over. Once the old name is gone this fragment will no longer compile, so it has to follow.

This is a pure type rename: I swap the import and the parameter type and leave the body and the getCode() switch untouched. I keep the parameter name requestResult. Renaming it would add churn without changing behaviour, and ColumnHomeActivity keeps the same name. Whatever observer lambda feeds onLikeResult probably has an inferred or explicit type that also needs a look. Nothing about like handling changes. A build is the main check, and any existing like-toggle test should still pass unchanged.